Permission checks across the plugin compare against hand-typed strings such as "thanksgivingturkey.help", repeated in several command and listener classes. A single typo there silently breaks access control. Every check should use one shared definition of each permission node, so the names stay consistent.

Right now AbstractCommand.onCommand rejects a sender unless they hold the literal "thanksgivingturkey.help". If they lack it, it sends the configured "language.command-no-permission" message and returns false. The reload, spawn-egg and update-check paths check their own literals too, though the update-check path sends no message and none of them returns false. The Permissions class already exists with RELOAD and CHECK_UPDATE, and the other files reference GIVE_EGG and COMMAND_HELP, so I route each hasPermission call through those constants. I also tidy PREFIX_SEPARATOR so it is built from PREFIX plus "." and not a second copy of the prefix string. That way a future rename can't drift between the two.

The behaviour must stay identical. The main thing to verify is that COMMAND_HELP resolves to exactly "thanksgivingturkey.help", or existing server permission setups break. The same goes for the other nodes. It's probably worth checking that plugin.yml declares the same names. A simple test asserting each constant's string value would pin this down.